Any call to getLearnerGroupDao() on the app database currently fails, because it throws an IllegalStateException saying the implementation is not written yet. Callers need it to return a working LearnerGroupDao, the same way the database's other DAO getters already do.

Today getLearnerGroupDao() in UmAppDatabase_Impl always throws, so anything that gets the learner group DAO from the database fails. The other getters in this class build their DAO lazily. They keep it in a volatile field, check it without a lock, then check again inside synchronized(this) before constructing it. I follow that pattern so the instance is created once and shared across threads, and I don't start a different style just for this getter.

For that I need a LearnerGroupDao_Impl to construct, plus its import. LearnerGroupDao declares no methods, so the implementation only needs a constructor that takes the RoomDatabase. I also trim CourseAssignmentMarkDao_Impl and ClazzAssignmentContentJoinDao_Impl to that same shape, because nothing uses their stored database field or their getRequiredConverters. A test should confirm that the getter no longer throws and that repeated calls return the same instance.